DownloadTask still reads its app metadata through the ad model's general ad-data accessor. It takes the title from there and checks file size against a file-size field. The app details for downloads now live in the model's app-info object, which has its own name and size fields. The download task should take its URL, display name, package, file name and expected size from the app info. Otherwise downloads get the wrong title and the size check fails.

Right now DownloadTask pulls an AdData from adModel.getAdData() in three places. In the setup, title comes from getTitle() and the URL, package name and file name come from the same object. In isInstalled and updateStatus, getFileSize() is passed to FileCache.isCacheSizeMatch. If that size is wrong, updateStatus cancels with status 495, the file-size mismatch path, and isInstalled returns false even when the status is successful. The model probably now keeps download-specific details in an app-info section that getAppInfo() returns, typed as AdData, where the name is getAppName() and the size is getSize(). So I switch all three call sites to getAppInfo(), and use getAppName() and getSize(). I keep getDownloadUrl, getPackageName and getFileName as they are.

The null checks stay the same, so a model without app info still leaves the fields unset and isInstalled still returns false. The model and AdData need to actually expose these accessors, and any other callers of getAdData for downloads still need a look. A test should confirm that the title comes from the app name, and that a file whose cache size matches getSize() is not cancelled with 495.